On the field sheet species screen, dragging a record down into a later hour sometimes leaves the hour boundaries wrong. This happens when the hour it is dragged past currently stores 0 (no records). Records then show under the wrong hour, so the submitted sheet is misgrouped. Moves into empty hours should keep boundaries consistent.

In the move handler, when dest is greater than origin, I read originOrigin and originDest from hourlyTotals. If the two values differ by exactly 1, origin takes originDest and dest becomes 0. Otherwise origin becomes originOrigin + 1 and dest keeps originDest. The entries look like cumulative end indices, with 0 meaning an hour holds no records. So when originOrigin is 0, the code treats that hour's end as index 0. The right value is the end of the nearest earlier hour that holds records. Both the difference-of-1 check and the originOrigin + 1 update then work from a wrong baseline, and boundaries get corrupted.

I'll add a small helper that walks back from the section and returns the first nonzero total, or 0 if none exist. Only when originOrigin is 0 do I use that value in place of originOrigin. Non-empty hours behave exactly as before. Filling the zeros in hourlyTotals itself would break other code that reads 0 as "empty", so I'm not doing that. I haven't checked that the dest < origin branch is free of the same problem; that still needs a look. Tests should cover moving from an empty hour that sits after a populated one, an empty hour with no earlier data, and the difference-of-1 case across an empty hour.